The composer's file-reading helper keeps its own copy of the logic that pulls picked media files out of an intent extra. It should give exactly the same result as the class's general reader, so the two cannot drift apart. Callers should see no change.

Right now readFiles builds its own ArrayList of MediaFile. It calls getParcelableArrayListExtra for the key, keeps only the items that are MediaFile instances, swallows any exception, and always returns a non-null list. The same class already has getParcelableFiles, which ends by returning a fresh ArrayList copy. That is probably the same read-and-filter job. Two copies of one routine are a maintenance risk: a fix to one, such as a change to how parcelables are fetched on newer APIs, would silently miss the other. So readFiles should delegate to it, and its javadoc should become a one-line pointer that says it is the composer's name for that method.

Before I rely on this, I still need to check getParcelableFiles itself. It must return something assignable to ArrayList<MediaFile>, return an empty list rather than null when the key is missing, skip items of other types, and not throw on a bad extra. I keep readFiles rather than inlining callers, because the composer calls it for MEDIA_FILES, DELETED_FILES and RESELECTED_FILES. A test should cover three cases: a missing key gives an empty non-null list, a mixed parcelable list keeps only MediaFile items in order, and the result matches getParcelableFiles for the same intent.